When a department's members are listed, contacts whose user state marks them as no longer active still appear alongside everyone else, in the full contact records and in the list of user ids. Department views should include only active members (those with userstate '0'), so that people who have left or been disabled do not show up or get acted on.

Today findDep selects every t_cantact row whose departmentid equals the given id and maps it through parser4. findDepId does the same, but returns only foruserid through parser7. Neither looks at userstate, even though findDep already reads that column. So inactive contacts stay in both results. The fix is to add userstate = '0' to both WHERE clauses, which keeps the filtering in SQL rather than making callers drop entries afterwards. I keep findDep's column list as it is, because the comment says parser4 reads columns by position.

userstate is compared as the string '0', which probably matches how the column is stored. I should check that. If active rows sometimes have a NULL userstate, this condition will drop them too. Other queries in the class may also need the same filter; that needs a look. A test should seed one department with contacts in userstate '0' and in some other state, and then check that both methods return only the '0' contacts.